The login screens still send their analytics events (the "LoginPageView" page views and the post-login uid events) through the older analytics client in the hex package. The analytics entry point is being consolidated, so the quick sign-up screen should report the same events, with the same payloads, through the consolidated analytics entry point. Otherwise it diverges from the other login screens.

SignUpQuicklyFragment makes two analytics calls. On showing it builds a JSONObject with page_type 5 and calls AnalyticsClient.getInstance().onEventWithData("LoginPageView", ...), and a JSONException is passed to ErrorLogger.logException. In its callback it pushes BindPhoneFragment and calls onEvent with the entity's uid as a string. SignInFragment and PasswordRegisterFragment are moving to AnalyticsProxy with identical method names. SensorTrackApiProxy's comment now points to the AnalyticsProxy mapping, where login maps to onEvent. Leaving this fragment on AnalyticsClient would split the events across two paths.

The fix is to swap the import and the two getInstance() receivers to AnalyticsProxy. Event names, the page_type value, the uid conversion and the error handling stay exactly as they are. I'm not adding a wrapper or a static helper, because the sibling fragments use the singleton directly. I still need to check that AnalyticsProxy exposes both onEventWithData(String, JSONObject) and onEvent(String), and search for any remaining AnalyticsClient users among the unchanged files. A test should pin down that the quick sign-up page emits "LoginPageView" with page_type 5, and the uid event when BindPhoneFragment is pushed, through AnalyticsProxy.